Convert the explicit per-class imports in the welsarex mod sources to package wildcard imports. This covers the exhaustion screen GUI, its menu, the menu registry and the network classes. The goal is for import blocks to follow one consistent style across the codebase and to be shorter. Behaviour must not change.

ExhaustionScreenScreen currently imports each class by name: GuiGraphics, AbstractContainerScreen, Component, Inventory, Player, GetExhaustionTextProcedure, ShowExhaustionConditionProcedure and ExhaustionScreenMenu. I'm replacing each of these with a wildcard import of its package. The same conversion applies to ExhaustionScreenMenu, WelsarexModMenus, WQTEKeyMessage and WelsarexModVariables, and to other files I still need to check. Where several named imports come from one package, such as the capabilities classes or the registries classes, they merge into a single wildcard.

The main risk is name ambiguity. Two wildcards can export the same simple name, or a wildcard can clash with something in java.lang. For example, net.minecraft.network.chat.* and net.minecraft.world.entity.player.* are now both imported here, and in the variables class net.minecraft.world.entity.* sits beside net.minecraftforge.event.*. Since a named import can no longer resolve a clash, every simple name each file actually uses needs a check. The test is a clean compile with no ambiguous-reference errors, plus the exhaustion screen still opening and rendering its text.